Calling disconnect on the web service helper while a connect is still waiting for the service to bind does not cooperate with the connect path. The waiting connect keeps blocking until its timeout, and when it gives up it may unbind a second time even though disconnect already cleaned up. Disconnect should cancel a pending connect right away, and the service should be unbound exactly once.

Right now connect creates a local CountDownLatch, binds, and waits on it. If the wait times out or is interrupted and mConnected is still false, it calls mContext.unbindService(mConnection) and resets state through updateState(null, false, false). Disconnect runs on the main thread. When mConnected or mConnectionPending is set, it also unbinds and resets state. It has no way to reach the latch, so a connect that is still waiting never learns it was cancelled. Both paths can then reach unbindService for the same connection, with no coordination between them. I'll keep the latch in a field, mBindLatch, so disconnect can count it down after it unbinds and the waiter wakes up at once.

Waking the waiter early creates a race on cleanup. So both cleanup blocks run inside synchronized (this), and the connect side also requires mConnectionPending to still be true. If disconnect already ran, that flag is false through updateState, and the connect side does nothing. A test should disconnect while a bind is pending. It should check that connect returns before its timeout and that unbindService is called only once. It should also check that the normal timeout path, with no disconnect, still unbinds.